On the group info screen, the invite link can end up inconsistent. Opening the screen loads the existing active invite link while asking to share or show the link may generate one. If these overlap, a second token can be generated even though one already exists, or a freshly generated token can be overwritten by the load. Loading and generating must not race, so that only one token is ever in effect.

Right now the init block launches a coroutine that sets `_inviteLinkToken` from `dataProvider.activeInviteLinkToken(conversationId)`. Separately, `ensureInviteLink()` launches its own coroutine that checks whether `_inviteLinkToken.value` is null and, if so, calls `generateInviteLinkToken`. Both are suspend calls on `viewModelScope`, so they can interleave. If `ensureInviteLink` runs its null check before the initial load finishes, it generates a new token even though one already exists. If the load finishes after the generation, it overwrites the fresh token with the old value or with null. Calling `ensureInviteLink` twice in a row can also generate two tokens, because neither call sees the other's result before its own suspend call returns.

I plan to put a `Mutex` on the view model and wrap both the load and the check-then-generate in `withLock`, so each step runs as a whole. An extra "loaded" flag or a stored Job to await would also work, but the mutex covers the repeated `ensureInviteLink` case too, and it needs no extra state. The coroutine launched in init reaches the lock before any later caller, and kotlinx Mutex is fair, so the load should run first. Null still means "not yet loaded or generated", which stays correct once the load has finished first. A test should start `ensureInviteLink` while `activeInviteLinkToken` is suspended and check that generation never runs when a token exists. It should also check that two quick calls produce exactly one generation.